The "pass" variant of the join-trip application notice no longer fits the shared notice layout and button group, which have moved on. It should again match its sibling notice: status label shown alongside the notice, and the same cancel, abandon and reapply buttons per status.

PassApplyJoinTripNotice_Pass still hands BaseNotification a title slot built from PassStatusLabelLambda. It also still calls BottomButtonGroupForNotice with rightBtn2, leftBtn and rightBtn. The sibling PassApplyJoinTripNotice_Div now passes a trailing slot holding PassStatusLabel(notification), plus notification and content. Its buttons go through onTertiaryClick and onTextEntered. So the shared components have probably been reworked, and this file likely no longer compiles against them. I'll follow the Div pattern rather than keep an adapter for the old names, so both notices use one API.

The status label moves to trailing and becomes PassStatusLabel. Status 0 keeps its single cancel action, now passed as onPrimaryClick. Status 20 maps abandon to onOutlinedClick and reapply to onFilledClick. Any other status still shows no buttons. The actions still run through clickWithFeedbackForIcon. It's worth checking that outlined and filled match the intended visual weight of abandon versus reapply. A test should pin down which buttons render for status 0, for 20 and for any other status, and that each one fires the right callback.